Interrupting the recorder and animation threads in RTB_MainActivity is cluttered. In pause(), during recording shutdown, and before starting a new sound, the code copies rThread or aThread into a throwaway local just to call interrupt() on it. The animationThread class also keeps a field holding its own current thread only so it can check whether it was interrupted. This is a cleanup with no change in behaviour: the interrupt checks and calls should read directly, so the stop logic is easier to follow and maintain.

Right now, wherever the activity stops a worker, it checks that rThread or aThread is non-null and alive, assigns it to a local Thread t, and calls t.interrupt(). The local adds nothing, because the field is already read in the null and isAlive checks, and the local is used right away. The same check-and-copy pattern appears in pause(), in the recorder branch that nulls rThread afterward, and before MediaPlayer.create in the sound path. Inside animationThread, run() stores Thread.currentThread() in a field t and checks t.isInterrupted() on each pass of the frame loop. Since animationThread extends Thread and run() executes on that same thread, the field always points to this object.

So I'll call rThread.interrupt() and aThread.interrupt() directly at those sites. In the frame loop I'll call the instance method isInterrupted(), and I'll drop the t field and its assignment. I'm deliberately not using Thread.interrupted() there. It clears the flag, and the existing comment says the interrupt ends the loop, either at that check or in the catch when it lands during sleep. Keeping a non-clearing check preserves the current semantics.

One edge case to confirm: isInterrupted() inside run() behaves the same as before only because run() is never called directly on the UI thread. It's worth a quick look that nothing invokes run() instead of start(). To pin this down, a test should start an animation, call pause() or trigger a new sound, and check that the frame loop stops and the thread is no longer alive.